The statistic-work fragment breaks Java naming conventions: the private search helper is named `Search()` and the `onSuccessException` parameter is named `Object`, which is also a type name. Both should follow lower-camel-case, with no change in behavior, so the code reads clearly and static-analysis tools stop flagging it.

In this fragment the click handler for `R.id.buttonSearch` calls a private method `Search()`. That method builds a `SearchStisticWorkRequest` from the selected leader, the start and end dates, and the selected unit, then hands it to `workPresenter.searchStatisticWork`. Its capitalised name looks like a constructor or a type. Separately, `onSuccessException(Object Object)` names its parameter the same as its type, which is confusing. This matches a wider cleanup of misspellings and style issues elsewhere, such as `lstSeleted` and `postion`.

The fix is a straight rename. `Search` becomes `search`, and I update its single call site in the switch. The parameter becomes `object`, and since the body is empty, nothing inside has to follow. Because `search` is private and the parameter name is not part of the override signature, no other code should need to change. I leave the odd `SearchStisticWorkRequest` type name alone, since renaming it would spread well beyond this file. Nothing here changes at runtime, so a compile check is enough. At most, I would confirm that tapping search still sends the same request.